Several activities in the app show toasts by passing raw integers (0 or 1) as the duration. This includes the network-timeout messages in the directory, shelf and content screens and the payment success and failure messages on the shelf. Readers cannot tell which length is meant, and lint flags it. The directory screen has a second readability problem: its list of topic entries is held in a field named as if it were comments, and its item-click handler uses meaningless parameter names. The goal is clearer code with unchanged behaviour, where every toast duration is readable and names reflect what they hold.

In the directory activity, the response handler parses the "topics" array. For each entry it builds a TopicData, fills introduceID, title, titlePicture, intro, directoryID and columnName, and appends it to a field called lstComment. The local variable is also named comment. The list then feeds MyListAdapter, and an item-click listener opens ContentActivity with that item's introduceID and columnName. Nothing about comments is involved, so the names mislead anyone reading the click handler or the adapter wiring. The listener's arg0 through arg3 parameters add to that confusion, since arg2 is really the position used to index the list.

I'll rename the field and the local to topics and topic. I'll also give the listener the conventional parent, view, position and id names. These are purely local renames. The field has package-private visibility, so I still need to check whether anything else in the package reads lstComment before I change it. That is probably nothing, but a search is cheap. I'm keeping the list a field rather than making it local because the anonymous listener captures it, and moving it isn't needed for this cleanup.

For toasts, the literal 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Swapping in the constants changes no runtime behaviour. It only documents intent and quiets lint. The same pattern sits in the shelf activity's timeout and payment handlers and in the content activity's timeout paths, so I'll fix them together rather than leave the codebase inconsistent. I'm deliberately not changing the message text or moving the hard-coded "网络超时" strings into resources, even though the content activity already uses R.string.timeout. That would be a separate change.

One thing I notice but am not addressing here: the topics list is never cleared, so if the handler ran twice, entries would accumulate. Whether that can happen depends on how the request is triggered. Testing-wise, a quick manual check should be enough. The directory list should populate, tapping an item should open the right content with the matching introduceID and name, and each timeout or payment path should still show a toast with the same duration as before.